The file helper class is hard to read and easy to misuse. The boolean on the stream- and text-writing methods is named `copyToFile`, yet it actually decides whether to append to an existing file or overwrite it, and the Javadoc repeats the misleading name. Local names like `ss` and `res` hide what they hold, a bare `0` is passed where a named file mode is meant, and a few throwaway temporaries add noise. Please make the code say what it does. Every method should keep exactly its current behaviour, and no caller should need to change.

Today `writeStreamToFileAppend`, `writeStreamToPathAppend` and `writeTextToFile` take a final boolean called `copyToFile`. It is passed straight through as the second argument of `new FileOutputStream(toFile, ...)` or `new FileWriter(toFile, ...)`, so it is really the append flag. The inline comment already says true appends and false truncates, but the parameter name and the Javadoc line "toFile 目标文件路径 copyToFile 是否执行尾追加" suggest something about copying. I want to rename it to `append` in all three signatures, in the call from `writeStreamToPathAppend` to `writeStreamToFileAppend`, and in the Javadoc. Java passes arguments by position, so renaming a parameter changes no call site and no behaviour.

The same problem shows up in the locals. In the gzip check, `ss` holds the two header bytes combined little-endian and compared against `0x8b1f`. The comment above it already explains that it is the gzip magic, so `magic` is the honest name. In the range copy, `res` is the running count of bytes read after `bis.skip(start)`. Calling it `totalRead` makes the cut-off arithmetic read correctly: when `totalRead > needRead` it writes `r - (int)(totalRead - needRead)` bytes and stops. I also need to update the worked example in the comment (start=100, end=5000, 804 trailing bytes) to use the new name, so the comment and the code still match.

`openFileOutput(tartgetName, 0)` carries a comment saying mode 0 is `Context.MODE_PRIVATE`. Using the constant directly lets me drop that comment. The value is the same, so the file is still created private and overwritten. `Context` is probably already imported, since these methods take a `context` parameter, but I will confirm it compiles. I am leaving the odd spelling `tartgetName` alone. It is a local naming issue I was not asked about, and changing it only widens the edit.

There are a few temporaries that exist only to be passed once. `InputStreamReader read` in both the line-reading methods, `String fileStr` when building the files-dir path, and `File tmpFile` before the `_tmp` rename can all be folded into the expression that uses them. I thought about going further and restructuring the close handling or the tmp-file logic, but that would change behaviour and risk the error paths. This task is strictly about naming and noise. The reader is still closed through `reader`, which wraps the stream, so dropping the `read` variable loses no handle the cleanup needs. I should still check the finally blocks to be sure nothing referenced `read` or `tmpFile` by name.

Edge cases stay where they are because no logic changes. A one-byte file still leaves `header[1]` at 0 and fails the magic match. A read result of -1 still gives false. If `totalRead` lands exactly on `needRead`, the next iteration still writes zero bytes and breaks. Non-regular paths still return null from the readers.

Tests should pin down the existing behaviour around the renamed pieces. Writing twice with `append` true should concatenate, and with false the second write should replace the first. `writeTextToFile` should follow the same rule. The range copy with start 100 and end 5000 on a larger file should produce exactly 4900 bytes. A real gzip file should pass the header check, while a plain file and a one-byte file should fail it. The asset-to-private-file copy should still land under the files dir.